The click listener for the classify-files screen still calls helpers with opaque short names such as j_2.d, j_2.q and k9.a_2.b. These are the null-parameter check, the uninitialized-property failure and the zero-argument callback. The rest of the code is moving to the standard Kotlin runtime names (Intrinsics, Function0, Unit), so this listener has to match. Readers should be able to tell what each call does at a glance, and behaviour must stay exactly the same.

The listener switches on a kind value. In the default branch it casts the target to AppOperateBar, checks it for null under the "this$0" label, and runs the bar's infoAction callback if one is set. In kind 0 it casts the target to ClassifyFilesActivity, checks it the same way, and reads currentFragment. That field is read more than once, and each read ends in the "currentFragment" failure followed by throw null if the field is null. Every helper goes through j_2, or through k9.a_2 with its b() method. Those names hide intent, and the activity and the sibling ClassifyFilesClickListener are already being moved to Intrinsics, Function0 and Unit, so this file would fall out of step.

The plan is a straight rename with no change in logic. j_2.d becomes Intrinsics.checkNotNullParameter. j_2.q becomes Intrinsics.throwUninitializedPropertyAccessException. The action's type becomes kotlin.jvm.functions.Function0 of kotlin.Unit, and it is called through invoke() instead of b(). I am keeping the throw null after each uninitialized-property call, because the compiler does not know that the call never returns. I am also keeping every repeated null check on currentFragment. The comment in that branch still says a null currentFragment ends in j_2.q, and that wording should probably be updated to the new name as well.

What else needs to change: the type of AppOperateBar.infoAction probably has to become Function0<Unit> in the same pass, or the assignment will not compile. That needs a check. A test should pin down two things. First, clicking with an AppOperateBar target runs infoAction when it is set and does nothing when it is null. Second, a kind-0 click with a null currentFragment throws, while a non-null fragment with files goes on into the processing path as before.